The title details screen's code is hard to follow because many of its names describe something other than what the code does. The presenter's entry point is called showMessage, yet it loads a title. The screen's navigation callbacks are called showLogo, showSynopsis and showBackdrop, but they open another details page, subcategories and show-more. The season-selection and section-list callbacks are named showRating and showGenres. The season focus listener is named as if it were a reference. I want these renamed so each name says what the code does, with behaviour left exactly as it is.

In DetailsActivity, onCreate loads the Koin module and then calls presenter.showMessage(titleId). On the presenter side that method stores the id and calls loadTitle, so it really shows a title. The three navigation overrides each call navigateTo with a fixed screen type. showLogo goes to SCREEN_TITLE_DETAILS, showSynopsis to SCREEN_SUBCATEGORIES and showBackdrop to SCREEN_SHOW_MORE. showGenres makes the not-found layout visible and posts a SwitchRunnable with the list after 1000 ms. showRating moves the adapter's selected marker and redraws the old and new rows. The names point at image and text fields instead of these actions, which is the whole problem. Nothing is broken at runtime.

I will rename them after what they do. The presenter method becomes showTitle. The navigation callbacks become openTitle, openSubcategories and openShowMore. showGenres becomes showSections and showRating becomes selectSeason. SeasonItemSelectReference becomes SeasonItemFocusHandler, because its invoke takes a view and a focus flag and schedules a deferred selection. Its field m becomes activity and its boolean becomes hasFocus. I could keep the old methods as deprecated forwarders, but these are internal interfaces implemented by one activity and one presenter. A clean rename is simpler and avoids two names for one action. While I'm in the area, the presenter gets some cleanup too. selectedSeason is renamed selectedEpisode to match its Episode type, deviceIdentify becomes deviceIdentifier, and a local str becomes profileId. BackdropLoader's constructor parameters get real names, which also shows the order clearly: cornerRadius comes before index.

Several things must change together. The declarations in DetailsScreen and DetailsView have to be renamed, or the Kotlin overrides won't compile. The comment in onCreate says the presenter is first used at the end of onCreate, so it must name showTitle. The presenter's constructor comment also refers to showMessage. Other callers of showLogo, showSynopsis or showBackdrop, probably in the presenter or the event handlers, still need a look so none are left behind. The SeasonsAdapter construction only needs the class name swapped.

Since the behaviour should not change, tests should pin that down. showTitle should store the id before loadTitle reads it. Each open* callback should reach the same ScreenType as before. selectSeason should do nothing for the already selected position and otherwise redraw both rows. Focus changes on season items should still cancel the pending runnable and select only after the 3000 ms delay.